The griefing mixins and the config class carry more boilerplate than they need: over-long comments, one field per line, and a hand-written toString that has to be edited for every new setting. I want them trimmed down, with the same behaviour.

In CreeperEntityMixin, the @ModifyArg method on method_7006 returns originalType when MobControl.allowCreeperGriefing() is true. Otherwise it returns class_1937.class_7867.field_40888. It has a Javadoc block saying that index 5 is the destruction type of the creeper's explode call, and an else-branch comment saying it follows allowCreeperGriefing the way TNT follows allowTntGriefing. That second comment only repeats the condition just above it, so I drop it. I keep the index note, because the argument position is not obvious from the signature, but it fits as a one-line comment. Javadoc adds nothing on a mixin handler. Nothing about the return logic changes, so a test only needs to confirm that creepers still explode with the original type when griefing is allowed and with field_40888 when it is not.

Alongside this, ModConfig folds its booleans into fewer declarations with the same defaults. Its toString becomes a flattened SnakeYAML dump, so new settings show up without manual edits. The output format changes, so I still need to check that nothing parses toString. I also need to confirm that SnakeYAML is on the runtime classpath wherever the config gets logged.